The Litecoin and Dogecoin fee calculators mix fee pricing with a balance check and give the fee only in litoshi/koinu, wrapped in a sufficient/insufficient result. Callers want the plain fee in whole LTC or DOGE whatever the balance, since the send already checks the balance.

Today `LitecoinFeeMapper` hands `sizedFees` the `FeeResult` from `ltcFeeCalculator.calculateTxFee`. That method works out `feeRate * TX_SIZE` in litoshi, then compares amount plus fee with `wallet.availableBalance` to pick Sufficient or Insufficient. The calculator is moving to a method that returns the fee as a `BigDecimal` in LTC, with no balance branch. The Bitcoin, BCH and Doge mappers now take `.fee` or a converted value, so `sizedFees` probably expects a bare fee in smallest units. Its signature still needs a look.

I keep the calculator in coin units and convert once in the mapper with `movePointRight(8).toBigInteger()`. `feeRate * TX_SIZE` is a whole number of litoshi, so this round trip is exact and `toBigInteger` drops nothing. `amount` and `wallet` become unused, but I keep them in the signature. Tests should pin down that each level's fee equals rate × 141 litoshi (226 for Doge), including when the balance is too small.